Several page templates render the toolbar's left and centre sections by casting the toolbar variable to EPASSToolbarItems on every check and print, even though the variable already has that type. The casts add noise and suggest the variable could be something else, which misleads readers. I want these toolbar blocks in this file, and the matching ones in the other pages, to read cleanly without the casts. The rendered HTML must not change, including when there is no toolbar.

In this file, both toolbar layouts (the one after the TOOLBAR_ACTIVETABFIRST branch near chunk 76 and the second near chunk 110) test `control instanceof EPASSToolbarItems`. They then cast `control` again to call hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml. In the sibling pages the variable is declared as EPASSToolbarItems, so the instanceof there only rules out null. `control` is probably declared the same way, and I need to confirm that before dropping the casts, because otherwise the plain calls won't compile. If it does hold, each cast does nothing at runtime and only clutters four expressions per layout.

I'm keeping the instanceof test rather than swapping it for an explicit null comparison or removing it. It is false for null, and the short-circuit && stops any method call on a null toolbar. Keeping it leaves behaviour exactly as it is and matches the other pages getting the same cleanup, such as the ones using items, a_toolbar, tb, toolbar and atbItems. Only the cast wrappers go, and the surrounding out.write chunks stay as they are. Tests should cover three cases and check that the output matches today's byte for byte: a null toolbar, which skips both sections; a toolbar with left buttons only; and one with centre buttons only. Each case should be run against both layouts in this file.